Two problems with HTTP requests in HttpService. First, query parameters are concatenated into the URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters (such as Chinese text) produce broken or misread URLs. Second, one request method ignores the callback the caller passes in, so the caller never receives the result.

The method that builds the query string walks the keys of paramValues. It prefixes the first pair with beginLetter and every later pair with "&". Each value goes in verbatim. A value containing "&" splits into extra parameters, one containing "=" can be misread, and spaces or multibyte characters yield an invalid URL. The fix is to percent-encode each value as UTF-8 with URLEncoder before appending it, which I'll do through a small helper. A null value stays null, which keeps the old "key=null" output. UnsupportedEncodingException should never happen for UTF-8, so falling back to the raw value is harmless. Keys are left alone because they are code-controlled constants. Encoding the whole finished string instead would also escape the separators.

In the request method that hands params to the builder, execute() is given a fresh SimpleCallback instead of the userCallback the caller supplied, so results are dropped. I'll pass userCallback through. Tests should check that "a b&c" or Chinese text comes out percent-encoded, that separators stay intact, and that the supplied callback is invoked.